The wallet screen no longer builds against the reworked shared list-adapter and dialog helpers. The pay list's item-click wiring and the tip dialog's text setup need to follow the new helper API, so the screen compiles and behaves exactly as before.

Right now the wallet screen wires the pay list by calling `payAdapter.setOnItemClick(ItemClickHandler(this, 3))`. Inside the `onBinding` block for the tip dialog built from `DialogTipBinding`, it reaches `textView` as if the binding were the lambda receiver. The shared base adapter now exposes the click handler as an assignable `onItemClick` property. The `onBinding` callback probably hands the binding in as a parameter rather than as a receiver. So both call sites break.

I'll assign `payAdapter.onItemClick = ItemClickHandler(this, 3)` and reach the text view through `it.textView`. I won't keep a setter shim on the adapter, because the other activities are being moved to plain property assignment the same way, and one style across the project is cleaner. Behaviour must not shift. The handler still gets index 3, the countdown listener on `payDialog` stays as it is, and the tip text is still `R.string.Membershippayment` with `Gravity.START`. A check should confirm that tapping a pay item still triggers payment, and that the tip dialog shows that text aligned to the start.